The cloud message parser declares a protobuf exception type that does not match the nano protobuf runtime the generated packet classes use. It should declare the runtime's real decode exception, so the parser compiles and callers can catch bad payloads as that exception.

Today `parse` Base64-decodes the string and parses it into a `ProtoPackets` message. It declares `com.proto.runtime.nano.InvalidMessageException`. The parsing goes through the generated nano classes, so the checked exception on that path is probably the nano runtime's `InvalidProtocolBufferNanoException`. That means the declared type either does not resolve or does not cover what `ProtoPackets` actually throws.

I could catch the runtime exception inside and rethrow a wrapper, or swallow it and return null. I'll do neither. Null already means empty input or a packet with no message element, so reusing it for bad bytes would hide real decode errors. A wrapper adds a type for no gain. The simplest fix is to import `com.google.protobuf.nano.InvalidProtocolBufferNanoException` and declare it on `parse`. Callers that catch the old type probably need the same switch, and that still needs a look. A test should check three things: undecodable protobuf bytes raise `InvalidProtocolBufferNanoException`, empty input returns null, and a valid packet still yields a `BaseMessage`.